The screen tests have two separate ways to fetch the label config and two ways to read the latest toast. One config loader takes a Context and counts a failed download as finished. The other ignores failures and only passes on success. A failed download on the screen-test side therefore goes unnoticed, and later assertions on missing labels fail with confusing messages. I want one shared way to load the config and one to read a toast, usable from every test class. A failed config download should stop the test straight away with a clear message.

Right now the screen tests go through the ScreenKit object's loadConfig(ctx). It downloads the label config with ApiManager.downLoadFile into Utils.getConfigCacheRootPath(ctx) + "/config.json" and sets done to true in both onFileDone and onFileFailure, so the waitFor check passes even when nothing was written. The account tests use a separate copy in AccountKit. That copy touches AppHarness.server first, builds its URL from ApiConfig.BASE_URL + ApiConfig.GET_RESOURCE, leaves onFileFailure empty, and fails with "config not downloaded". Toast reading is also written twice: as ScreenKit.toastText and as AccountKit.toast. Both dig the tv_toast TextView out of ShadowToast's latest toast.

I'll keep a single loader as an extension on AppHarness, next to home(), where every test class can reach it. It follows the AccountKit behaviour: touch server so the fake backend is up, download into the application's config cache path, and mark done only on success, so a failed fetch aborts with the message. It takes no Context. The screen tests were passing either an activity or the application, and the cache root probably resolves the same from the application context, though I still need to confirm that in Utils. For the URL I'll use the literal one the screen tests already use. The toast reader moves beside the loader. AccountKit.toast stays as a thin wrapper, so waitToast and its callers don't change.

Every call site has to move over. That covers the call in SupervisionTest that wrapped home(), which becomes a home() call followed by the loader, and the helpers in ExecutionTest, StartAndAccountTest and OtherScreensTest. The now-unused imports (Context, File, ShadowToast, ApiManager, FileDownloadCallback, Utils, ApiConfig) go with them. The existing tests pin the behaviour down. Screens must still render their labels, for example the SupervisionTest assertion on the titles and the recorder name. Toast assertions such as "请输入督查说明" must keep passing, which shows the shared reader finds the custom toast view.